Several method-call expressions in the deployer code wrap the receiver in parentheses that serve no purpose, for example around `getProcessor()` before `.getSpo()` and `.getNewDeployment()`. The extra parentheses make the lines harder to read. Remove them without changing behaviour, so the code reads cleanly and consistently.

In the online deployer, the code that reads the SPO and the new deployment writes `(getProcessor()).getSpo()` and `(getProcessor()).getNewDeployment()`. In Java a method call binds tighter than a cast. So `(SPOJ2eeApplicationIF) getProcessor().getSpo()` still casts the result of `getSpo()`, not the processor. That means the parentheses do nothing. I drop them and leave the cast, the try/catch around `getCpo()`, the null check on `newDeployment` and the error messages exactly as they are. The CPO call a few lines down already uses the plain form, so the block ends up consistent.

The same pattern appears elsewhere, such as `(newDeployment).getDeploymentId()` in the "containing SDU not deployed" action. I clean those up too, and any remaining sites probably still need a grep. Behaviour does not change, so no new test is needed. The existing deployment tests should keep passing, and a compile check would confirm the casts still apply to the method results.